Activities extending BaseActivity override the same base hooks under many different names: the initialisation hook, the "show a title/action bar" flag, the title resource, the back-button flag and the layout id. This makes overrides easy to get wrong. Every activity should use one agreed set of names so each override really matches the base class.

In MessageSendRec, the setup logic lives in initData(Bundle), which calls super.initData. It reads the intent and either uses a "user" parcel as is or rebuilds the user from the separate id and nickname extras. The title comes from getTitleRes, which returns R.string.message. The title-bar flag is showTitleBar and returns true. Other activities use different names for these same ideas: isToolbarEnabled, hasHeaderBar, isTitleBarEnabled, shouldShowTitle, isActionBarShown. Once the base class settles on one vocabulary, any override whose name no longer matches quietly stops overriding, or fails to compile wherever @Override is present.

For this file I rename the three hooks to init, getTitleResId and hasActionBar. Their bodies and return values stay the same, so the intent handling and letterId assignment are untouched. The super call has to switch to super.init along with the method name. Otherwise it points at a method that may no longer exist. The other activities need the same renames, and some probably also need duplicated flags merged. A test should check that this activity still shows its action bar with the message title, and that both intent paths still build the user.